In the payment job tests, the steps that take a purchase from the confirmation screen back to the way-of-paying screen, choose "Puntos de socio" and enter loyalty card 3000000000000037 are written out twice. They appear once in paidWithPoints and again, copied, in aSecondTapOnPayChargesThePointsOnce, which needs to stop before paying. If the flow changes, both copies have to be edited and can drift apart. I want that navigation defined once and reused by both tests, with no change to what either test checks.

Today paidWithPoints does the whole journey in one block. It waits for switchTerminos, presses back, waits for "Puntos de socio" and taps it, waits for et_loyalty_card, sets it to "3000000000000037", taps "Siguiente", then calls pay and asserts that receipt(compra) is true. aSecondTapOnPayChargesThePointsOnce repeats the same seven navigation steps inline. It cannot call paidWithPoints, because it has to stop at the confirmation and tap the pay button twice itself.

I'll move the navigation into a static helper, pointsOfCard037, that ends right after tapping "Siguiente". paidWithPoints then becomes three steps: the helper, pay, and the receipt assertion. The second-tap test calls the helper in place of its inline copy. I could instead give paidWithPoints a flag meaning "stop before paying", but a boolean that changes where a public flow ends is harder to read than two clearly named steps. Leaving the helper package-private keeps the public surface the same, since paidWithPoints is the public entry other code may use.

The behaviour has to stay exactly as it is. After the helper returns, the second-tap test still waits for switchTerminos on its own before checking it, so the lack of a final wait inside the helper is fine. paidWithPoints goes straight to pay, as it did before. No new test is needed. The existing tests that use paidWithPoints and the double-tap points check should keep passing unchanged, and that is what confirms the refactor.